The battle card content composable in the PK mic panel is hard to read and to build against the standard Compose API. Its box scope is typed as an unclear class. Change checks, constraint reads, the image scale mode and modifier chaining all go through unclear single-character members. Anyone who works on the panel's sizing or remembered state has to guess what each call means. The wanted result is that this content states these operations with the ordinary Compose types and calls, and that the panel's layout, image scaling and remembered-state behaviour stay exactly as they are.

BattleCardContent.invoke receives its scope as an Object and casts it to a type named `is`. It then asks the composer whether that scope changed through `ˈ`, and reads the box's maximum width and height through `ʼ()` and `ʽ()`. The rest of the body has the same problem. The empty-slot marker `wi0.ʻ` is held in a variable typed `ot8`. One remember key is checked through `composerImpl.ˊ(battleSnapshot2)`, right next to a call that already uses `changed(stateHolder)`. The panel image gets its scale mode from `uo0.ˈ`, and both weighted columns are joined to their modifiers through `ʾ`. None of these names says what it does, so I have to work out the meaning from the surrounding code.

What the code does makes the mapping clear. The lambda sizes itself from the box's maximum width and height, so the scope is a BoxWithConstraintsScope, and the two reads are its maxWidth and maxHeight. The single-argument boolean calls on the composer, used to set bit 2 or bit 1 of the changed flags and to key remembered values, are `changed`. The marker is only compared by identity against `rememberedValue()`, so typing it as plain Object loses nothing. The modifier call that takes a new `fw3` element is `then`. For the panel background, stretching the drawable to the box matches how the panel is used, so I pass ContentScale's FillBounds and add a short comment saying so.

I read the constraints through the same ConstraintsScopes.maxWidth/maxHeight helpers that GameSquareContent now uses. I don't call accessors on the scope directly, so every BoxWithConstraints lambda reads its constraints the same way. I considered keeping `is` and giving it a meaningful alias, but that would leave a parallel type for other code to follow. Using the real interface is the more direct option. I leave `uf1`, `gs`, `o53` and the other unclear helpers alone for now, because changing them would reach well beyond this file.

Several details must stay exactly as they are. The width bound still checks whether maxWidth equals Float.POSITIVE_INFINITY through `uf1.ʼ`. If it does, it falls back to 359, and otherwise it scales the width by 1.0257143. maxHeight still feeds `panelHeight`. The second remember check must keep the non-short-circuit `|` so that both `changed` calls run on every pass and the composer's slot bookkeeping stays aligned. The flag logic also stays the same: `(intValue & 6) == 0` before the scope check, and `shouldExecute(shouldRender, forceFlag)` with that argument order. The other content classes are having that argument order corrected, and this file already has it right. The snapshot holder is still rebuilt whenever `currentPkSessionId` changes, so a title or reward from an earlier session never carries over.

Other places need matching work. The imports for BoxWithConstraintsScope and ContentScale go at the top of the file. The caller that invokes this lambda probably needs a look to confirm it really supplies a BoxWithConstraintsScope, because a wrong scope would now fail at the cast. The sibling classes, such as RoomHomeExploreContent and GameSquareContent, are getting the same treatment for their scope types, composer calls and node reuse, and I should keep the naming consistent with them.

A test should compose the card inside a BoxWithConstraints in two cases: bounded width, and infinite width. With infinite width, the 359 fallback must apply. With a finite width, the width-times-1.0257143 bound must apply, and the panel height must come from maxHeight. A second test should change the PK session id and check that the remembered snapshot starts empty again. It should also check that a new snapshot rebuilds the activity handler together with the holder. Last, the test should confirm that the panel background still renders stretched to the box.